In the download test, the anonymous handler's `handle` method spells out the fully qualified `com.sun.net.httpserver.HttpExchange` type, even though the sibling `HttpHandler` and `HttpServer` types are imported. This is inconsistent and noisy. The test should read uniformly, with no change in behaviour.

In `DownloadAsyncTest`, the test server gets a context via `server.createContext(urlPath, new HttpHandler() {...})`. The handler keeps a `count` and serves `bodies[Math.min(count++, bodies.length - 1)]`. It also adds a `Content-Disposition` header when `disposition` is non-null. All of that is fine. The only oddity is the `handle` signature, which names its parameter type as `com.sun.net.httpserver.HttpExchange`. `HttpHandler` and `HttpServer` from the same package are already imported at the top, so the fully qualified name stands out.

I'll add an import for `HttpExchange` next to the other `com.sun.net.httpserver` imports and use the simple name in the signature. The other option is a wildcard package import, but the file imports each class individually, so an explicit import fits better. It is probably worth checking that nothing else in the file declares or imports a different `HttpExchange`. Behaviour doesn't change, so no new test is needed. The existing download tests just need to compile and pass as before.